When the box has live packages, the style-two live TV page currently leaves its package selection unset after loading the package list. The channel list the EPG player opens on should then be the first package, so the correct list comes up. The activity test should also confirm this package choice, not only that channels appear.

In StyleTwoTvLiveFragment, the package response is parsed with Gson into a List of LivePackageBean, and then nothing is done with the result. Only the catch branch sets packageId, falling back to -1, and the channel list is still requested after that. So on a successful parse, packageId keeps whatever value it had before, which I still need to check. It is probably not the first package the EPG player should open on. The fix is to set packageId on the success path: 0 when the parsed list is non-null and has at least one entry, and -1 otherwise. An empty array or a null from Gson then behaves like the parse failure, which keeps the two fallbacks consistent.

For the test, MainStyleSecondActivityTest already opens StyleTwoTvLiveFragment and waits until tv_rv_program_list has children. I'll get the fragment from fl_fragment_container through the support FragmentManager. Then I'll read the private packageId with ReflectionHelpers and assert it is 0, since the test data provides packages. This avoids adding an accessor just for the test, and the check runs before the existing focus and key steps.